Tapping the "last played" shortcut in the album list can crash the app when only the last group position is saved and the last position is empty. The shortcut should open the player only when both saved values exist, and otherwise do nothing.

Right now the click handler on lin_last_play opens VideoPlayActivity if either LAST_POSITON or LAST_GROUP_POSITON is non-empty. It then always runs Integer.valueOf on the LAST_POSITON setting. So if only the group key is stored, Integer.valueOf gets an empty string and throws NumberFormatException, probably crashing the fragment. The existing comment even notes the mismatch: either key enables the shortcut, yet one of them is always parsed.

The fix is to require both keys, turning the || into && and rewording the comment. I could instead guard the parse itself or fall back to a default position. But starting the player with a made-up position or a missing group seems worse than skipping the shortcut. A non-numeric but non-empty LAST_POSITON would still throw, and I leave that alone. A test should check that with only one key set, no activity starts and nothing throws, and that with both set, the intent carries the parsed position and the group string.